The checkout binding classes set text through several different helper adapters: v5.BindingAdapters, f8.BindingAdapters and app.ui5.TextBindingAdapter. That tangle ties the module to unclear outside helpers. Every generated binding, including the PSE document row, should set its text through the standard data binding text adapter.

In RowPseDocumentCcBindingImpl, executeBindings reads mDocument. When dirtyFlags & 0x3 is nonzero, meaning the document was set (0x1) or everything was invalidated (0x2), it calls v5.BindingAdapters.setText on documentRow, an FARadioButton. A null document is passed through unchanged. The v5 helper is an unclear dependency. Sibling classes use f8 or app.ui5 helpers for the same job. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also treats null as empty text. I prefer this to picking one of the existing helpers, because the standard adapter ships with the library and needs no custom module. I'll drop the import of v5.BindingAdapters.

The dirty-flag mask stays exactly as it is. I still need to confirm that FARadioButton is a TextView subclass so the call compiles. I also need to check whether the v5 helper did anything beyond plain setText. A test should bind a document string and check that the radio button shows it. It should also bind null and check that the text is left empty without a crash.